The clock widget always shows temperatures as a bare rounded number with a degree sign. This applies to the current temperature in the header and to the per-day values in the forecast cells. If someone has chosen Fahrenheit or another temperature unit, the widget still shows the raw model value, so it disagrees with the rest of the app. Both places in the widget should show temperatures in the user's selected units, formatted the same way the app formats them elsewhere.

Right now ClockWidgetController builds the temperature text by hand in two places. The header uses momentModel.weather.temperature.getValue().roundToInt() with "°" appended, shown only when weather is available and the temperature is provided. Each forecast cell does the same with the day's weather.temperature. Nothing in either path looks at the unit system, so a user on Fahrenheit sees the stored value as if it were their unit. That is the cause. The fix is not a missing conversion in one spot; the widget simply skips the shared formatter. WeatherUtil.formatTemperature is already used by the notification code, which takes a MomentWeather, so I'll call it with the MomentWeather in both places. Passing false as the second argument probably asks for the short form without a unit letter, which fits the narrow widget. I could write an inline conversion through a unit-system manager here, but that would duplicate the rounding and sign rules the formatter owns.

The guards around the text stay as they are. The header still checks weather.have and isProvided(), and a null day weather still gives an empty cell. The roundToInt import may no longer be needed in this file; I'll check that. For tests, I'd pin down that a Fahrenheit setting changes the header and cell text, and that the Celsius output matches the notification's short form. Missing weather should still leave blank text.